TabbedContentViewModel, and the menu lambdas that work with NavigationMenuViewModel, refer to lifecycle, coroutine-flow and Kotlin runtime types and methods through short, unclear names like l0_2, n0_2, g1_2, k9.l_2, d() and k(). That makes the tab selection logic hard to read, review and compile against the real AndroidX Lifecycle and Kotlin standard library. Please have these classes use the libraries' real public names (ViewModel, LiveData, MutableLiveData, MediatorLiveData, Observer, Flow and the matching methods) without changing behaviour. selectedPage must still follow whichever of tabs or selectedIndex changed last.

Today TabbedContentViewModel extends a class named g1_2. It holds siteTheme of type g_2, tabs and selectedIndex of type n0_2, and selectedPage of type l0_2. The constructor takes a w9.f_2 flow and checks it with l9.l_2.e. It turns the flow into siteTheme through t9.i0_2.h and seeds tabs with b9.p_2.d. It then builds an l0_2 and calls l(...) twice, once with tabs and once with selectedIndex, each paired with a LambdaObserver. From how they are used, these names map onto the lifecycle API: l0_2 is MediatorLiveData, l is addSource, n0_2 is MutableLiveData, d() is getValue, k() is setValue, o0_2 is Observer, g1_2 is ViewModel. b9.n_2.g0 is a safe indexed lookup, the same as CollectionsKt.getOrNull, and a9.m_2.a is Unit.INSTANCE.

The problem is readability and linking, not logic. Under these names nobody can check that selectedPage really combines the two sources. The same applies to the nested lambdas, which extend l9.m_2 and implement k9.l_2, and which are really Lambda and Function1. I want every reference to point at the real public API, so the code reads as ordinary LiveData code and compiles against the actual AndroidX and Kotlin artifacts.

I am renaming in place and not rewriting the logic, for example by folding the two lambdas into one combine helper. A rewrite would mix a behaviour change into what should be a mechanical change, and would make review harder. So TabsLambda and SelectedIndexLambda keep their structure. TabsLambda reads selectedIndex.getValue() and treats null as 0. SelectedIndexLambda reads tabs.getValue() and swaps null for an empty list before the lookup. Both publish through page.setValue and return Unit.INSTANCE. LambdaObserver becomes an Observer and FunctionAdapter. Its d becomes onChanged and its a becomes getFunctionDelegate. equals keeps the same rule: anything that is not both an Observer and a FunctionAdapter is unequal, null included, and otherwise the wrapped functions are compared with Intrinsics.areEqual. hashCode is just past this region, and I need to check that it still follows the wrapped function.

Edge cases to keep exactly as they are: getOrNull returns null for an index out of range, so a selection past the end of the list clears the page rather than throwing. An empty initial tab list with index 0 likewise gives a null page. Because MediatorLiveData only triggers sources while it is active, the page only updates while something observes selectedPage, and that is unchanged. Using setValue keeps these callbacks on the main thread, as before.

The same renaming has to reach the sibling classes. EntryListLambda, SiteListLambda, FilterListLambda and ThemeListLambda all feed NavigationMenuViewModel.buildMenu from appUrlSource, siteSettings, entries and menuFooter. FilterStateLambda uses Intrinsics.checkNotNull before unboxing, and compares loadingState with Boolean.TRUE through areEqual. NavigationMenuViewModel itself, and any other callers of these fields or of the lambda constructors, probably need the same treatment so the types match up. I still need to look through those.

A test should pin down the combining behaviour. Setting tabs should publish the tab at the current index. Then changing selectedIndex should publish the new tab, and an index past the end should publish null. It should also confirm that siteTheme emits the values the flow provides once it is observed. Finally, two LambdaObserver instances wrapping the same function should be equal, and one should not equal null or an unrelated Observer.